Two problems in the socket client need fixing. First, once a reconnect attempt fails, the client keeps rescheduling reconnects every couple of seconds even after the socket has been closed, because the failure path ignores whether reconnecting is still wanted. Closing the socket should reliably stop all retries. Second, request ids can collide. When more than two sends land in the same millisecond, a later one can reuse a pending id and overwrite another request's callback, so a reply gets routed to the wrong caller or is lost. Each pending request needs a unique id.

Right now the handler's RE_CONNECT_FAILURE case calls startReconnectTimer unconditionally. CONNECT_FAILURE and SOCKET_DISCONNECT only retry when isReconnect is set. The field comment even says a failed reconnect keeps retrying until closeSocket cancels the timer. That holds only if the cancel wins the race. A reconnect attempt already running on its thread can report failure after closeSocket and restart the timer. I will gate RE_CONNECT_FAILURE on isReconnect the same way as the other two cases. I assume closeSocket clears that flag, which the updated comment relies on and I still need to confirm. socketResponse.reConnectFail() should fire either way, so callers still learn about the failure. I also need to update the field comment and the one in reConnectSocket.

The id collision comes from the run method: if dataMap already holds the current millisecond, it uses time+1 without checking whether that key is taken too. A third send in the same millisecond gets time+1 again, and dataMap.put replaces the earlier callback. I could switch to an atomic counter, but that would change the id scheme, and the comment ties ids to the millisecond. The smaller fix is to step forward from the current time until a free key turns up. Ids stay time-based, and the existing example of 1000 and 1001 still holds. HeartBeat sends are never stored, so they don't reserve ids. Two threads checking and inserting at once could still race; whether dataMap is concurrent or access is serialized needs a look.

Tests should cover three things. Three or more non-heartbeat sends with a fixed clock must get distinct ids and keep all callbacks. A RE_CONNECT_FAILURE after isReconnect is cleared must not schedule a timer but must still call reConnectFail. With the flag set, it must still schedule one.